The accelerate feed's item-content lambda, and several click and action handlers next to it, declare their activity and permission-launcher fields with opaque types: androidx.fragment.app.o_2 for the host activity and c.k_2<String, Boolean> for the launcher that requests a permission and returns whether it was granted. These types do not line up with the real AndroidX types that callers pass in, so the code is hard to read and hard to connect to the rest of the app. The parameters and fields should use the real FragmentActivity and Compose ManagedActivityResultLauncher types. Behaviour stays the same.

AccelerateItemsContent is a four-argument Lambda that implements tb.r_2. It receives twenty-one collaborators through its constructor and stores each one in a final field. Two of those fields are the problem. The activity is typed androidx.fragment.app.o_2, and permissionResults is typed c.k_2<String, Boolean>. From how they are used, the first is the hosting FragmentActivity and the second is a Compose launcher that takes a permission string and yields a Boolean result. The other fields already use readable types such as State, MutableState, CoroutineScope and Function1, so these two opaque names are the odd ones out.

The fix is to retype the field and the matching constructor parameter as androidx.fragment.app.FragmentActivity and androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>. I am not adding a local alias or an adapter, because an extra wrapper would leave the unclear names in place and only move them. I use fully qualified names to keep the edit small. The constructor still takes its arguments in the same order, still calls super(4), and still stores list into items with the same cast. I only change the two types, not the field names, and the stored values are the same objects as before.

This retyping has to happen across the whole set of classes in one go, or they will no longer compile together. The objects built here are probably handed on to ShowPreviewAction, AuthorOpenAction, AccelerateItemClickHandler and ItemActionHandler. Those classes need the same switch: FragmentActivity for their activity fields and locals, and ManagedActivityResultLauncher for the launcher in ItemActionHandler, which also needs its import changed. Any place that constructs AccelerateItemsContent must now pass values of the new types. I still need to check that whatever produces the activity, probably a LocalContext cast or lookup, really yields a FragmentActivity.

Nullability stays the same. The handlers still guard with activity != null, so a missing activity still skips the action. As for tests, compiling the module is the main check. Beyond that, a Robolectric test that creates the content with a real FragmentActivity and a launcher should show that the permission request still happens and that a click without an activity still does nothing.